The auth-screen binding classes for password reset, login, welcome and profile route the view model through a hard-coded variable id of 10. They accept it in setVariable and report it in notifyPropertyChanged. If the ids in the generated BR class shift, for example when a layout variable is added or renamed, these bindings silently stop accepting or announcing the view model. The same classes also name the view model "inputs" in some places and have the onFieldChange parameter names in an unclear order. I want them to follow the project's variable-id table and read consistently.

In PasswordResetBinding, setVariable switches on the literal 10 to cast the incoming object to ForgotPasswordInputs. setViewModel stores it, sets dirty bit 0, and calls notifyPropertyChanged(10) before requesting a rebind. Nothing ties that 10 to the real id of the "viewModel" variable. If the BR numbering changes, a call like setVariable(BR.viewModel, vm) from elsewhere probably falls through and returns false, and listeners watching that id never hear about the change. The fix is to import com.soldatra.android.BR and use BR.viewModel in both places. It is a compile-time constant, so it still works as a switch case label.

The other option is to keep literals and document them, but that leaves the same fragility. Referencing BR is what the rest of the data-binding setup expects. The same substitution goes into LoginBinding, WelcomeBinding and MeFragmentBinding, which share the pattern, and the remaining bindings that change with them probably need the same look. While I'm in these classes, I'm renaming the "inputs" locals and parameter to "viewModel" so they match the field and the layout variable. That covers executeBindings and the click handlers, and behaviour stays the same: handlers still read this.viewModel at click time and ignore clicks when it is null. The onFieldChange parameters get reordered in name only, to localFieldId, object, fieldId. The body just returns false, so nothing depends on those names.

A test should check two things. setVariable(BR.viewModel, instance) must return true and set the view model. An unrelated id must return false. I'd also check that a click on the back and submit views with no view model set does nothing. With a view model set, those clicks should call onBackClick and onSubmitClick.